The resource-jobs Robolectric tests can only find rows that are already laid out on screen. When a home icon or list row sits beyond the first visible screen, the wait runs until it times out and the click fails. The failure message is also vague, since every icon wait reads just "home icons". The video shelf test also taps "add to shelf" before the video page has loaded. The tests should find a row wherever it is in the list, wait for the video page before acting on it, and say which icon they were waiting for.

Right now `hasRow` lays out the RecyclerView and searches all its views for a TextView with the wanted text. `clickRow` does its own layout pass, takes the first child whose subtree holds that text, and clicks it. Both only see the children the RecyclerView has currently bound. With recycling, an item past the visible area has no view at all. So `hasRow` never turns true, and `clickRow`'s `first` throws NoSuchElementException. This is probably why icons further down the home grid cannot be reached.

I'll put the search in one helper, `rowWith`, that both callers use. It reads the adapter's item count, scrolls to position 0, then loops. On each pass it lays out, checks the current children, and returns the first matching row. Otherwise it advances the position by the number of children, at least 1 so an empty layout cannot stall, stops with null once position reaches the count, and scrolls there. I could have dropped the search from `hasRow` and just scrolled in `clickRow`. Sharing one helper means the wait and the click agree on what "found" means, and it also fixes `clickRow`'s duplicated matching logic. `clickRow` then uses `!!` on the result. That is fine because callers wait through `hasRow` first, so a null there means a real test failure. One edge case: advancing by `childCount` assumes the scroll target lands with that child first. Items may overlap a little between passes, which is harmless. Starting from 0 each time also means a re-poll inside `waitFor` rescans the whole list. That is slower but deterministic. An adapter with no items returns null right after the first check.

The wait label in `openIcon` should include `$text`, so a timeout names the missing icon.

In the video test, `add_to_shelf` is clicked before `VideoReaderViewModel` has loaded the detail. The collect action probably depends on that data, so I'll first wait until `videoVm.name.value` equals "色彩示范视频". After that, the existing assertions on `addState` and the shelf still check the real outcome. The tests themselves pin down the behaviour: opening icons and clicking rows work no matter where the row sits.